InviteTabContainer's `bindFragmentManager` takes an unclear type `A` and stores it in a field typed `FragmentTransaction`. A transaction is not a manager, so the binding is incoherent. Callers should pass a real `FragmentManager`, and the container should hold it as that.

Today the `fragmentManager` field is declared as `FragmentTransaction`, while `bindFragmentManager` accepts a parameter of type `A` and assigns it straight into that field. The name says manager, but the type is a one-shot transaction, and `A` says nothing about what is expected. A transaction is committed once, so keeping one across tab switches is the wrong model. The container probably needs to begin a fresh transaction on each switch. I am changing both the field and the parameter to `FragmentManager` and swapping the import. I am not adding an adapter around `A`, because the intent is clearly a manager.

The same confusion appears in related code: `UnlockStrategy` and `VipUnlockHandler` use `FragmentTransaction` where a manager is meant, and all three of `UnlockStrategy`, `VipUnlockHandler` and `UserProfileContract` use `b.s.B` where a `LifecycleOwner` is meant. Those signatures need to move together with this one. The javadoc still links `{@link A}` and needs a look. Callers of `bindFragmentManager` must now pass something like `getChildFragmentManager()`. The container-id fallback for -1 is unaffected. A test should bind a real manager and check that switching tabs adds or shows the fragment in the resolved container.